The half-circle progress gauge misbehaves when its progress is updated in quick succession: several animations can run at once and fight, so the arc jitters or ends on a stale value. And once the level colouring has been used, turning it off leaves the arc stuck in the last level colour instead of the normal blue.

Right now `setProgress` builds a local `ValueAnimator` from `shown` to the new progress and lets it run. Nothing keeps a handle on it, so a second call starts another animator while the first is still writing `shown` in its update listener. Whichever finishes last wins, which can be the older target. I'll keep the animator in a field and cancel it at the top of `setProgress`, whether or not the new call animates. That way a non-animated update is not overwritten by a leftover animation, probably the branch that just assigns `shown` directly. Cancelling leaves `shown` at its current in-between value, which is the right start for the next animation.

The colour bug is in `onDraw`. When `levelColour` is true it sets the paint from `part`, but when it is false it never sets the paint at all, so the paint keeps the last level colour. I'll set it explicitly to rgb(0x3C, 0x8C, 0xE7) in that case. I still need to check that this matches the colour the paint gets at construction. A test should make two rapid animated calls and check that `shown` settles on the second target. It should also draw with `levelColour` true, then false, and check the arc colour.